The product list screen's binding class looks up its scroll view by an id that comes from the dexter library's R class rather than the app's own. It also does not handle assigning its layout variable by id. It should use the app's scrollView id and accept its categoryModel variable generically. That way the layout binds reliably like the other screens.

Today ProductListBinding2 registers slot 4 in sViewsWithIds with com.karumi.dexter.R.id.scrollView. The comment there says the layout's scroll view must share that library id. That ties a layout in our app to a resource id owned by a third-party permissions library. It works only as long as the merged resource ids happen to line up. I switch the entry to com.zentadex.motivationgym.R.id.scrollView and keep slot 4 the same, so the view cast in the constructor still matches. The comment that still says the id is taken from dexter's R becomes stale and should be updated too.

The class also lacks setVariable and onFieldChange. Generic callers that set a variable by BR id would have nothing to dispatch to. I add setVariable to route BR.categoryModel to setCategoryModel, casting to ProductListFragment. For any other id it returns false. onFieldChange returns false because nothing here is observable.

The same fix probably applies to the other bindings that use the dexter id: edit profile, both checkout person-info bindings, and product filter. They also need the same two methods.

A test should check three things. setVariable with BR.categoryModel returns true and stores the fragment. An unknown id returns false. Inflating the layout maps the scroll view into slot 4.